The load screen (FCarga) still imports LocalDateTime from the desugaring library's internal `j$.time` package. The data classes are moving to the standard `java.time` API. This screen needs to build and stamp a new load's start time against that same type.

FCarga creates a new carga in two places: the route-selection path and the path that receives a route code. Each one sets codCarga, rota and finalizado, calls setInicioCarga(LocalDateTime.now()), and saves with gravarCargas. The LocalDateTime it passes comes from the `j$.time` package. Cargas, Coletas and Cidades now import java.time.LocalDateTime instead, and Cargas also imports java.time.LocalDate. Once they do, a `j$.time` value here is a different type and will not fit. Pointing the import at java.time fixes that, and presumably core library desugaring still supplies it on older API levels.

I am also writing the start time as a Kotlin property assignment, c.inicioCarga = LocalDateTime.now(), instead of calling the setter. That reads like the neighbouring codCarga and finalizado lines, and it works whether inicioCarga is a plain Kotlin var or a Java-style getter/setter pair. Other screens that still use `j$` or the setter probably need the same treatment.

A test should create a carga through each path and check that inicioCarga holds a java.time value that is stored and read back correctly.